When a search in the training-content screen finds nothing, the user sees an empty result panel and the search history disappears. That looks broken and leaves nothing to do next. A search with no hits should say so with a short "没有查询到结果" message, hide the empty result area, and bring the search history back.

Right now, a query with no matches, such as "无此内容", empties the result list but keeps `ll_search_jieguo` visible and leaves `flowlayout` (the history) hidden. The test pins that down: it waits for an empty list, asserts the result container is VISIBLE, and asserts the history is not shown. So the screen probably only swaps the history for the result panel whenever a search returns, and never checks whether anything came back. The fix belongs in the search-result handling of the screen code, which still needs a look. On an empty result it should show a toast, hide the result container and show the history again. Non-empty results, and the filter tabs like `rb_sp`, must keep working as now.

I am updating the test to match. It waits on `lastToast()` for "没有查询到结果" rather than on an empty list, since an empty list is also what you see before the search finishes. It then asserts `ll_search_jieguo` is not shown and `flowlayout` is shown. I check `isShown()` rather than the raw visibility value so that a hidden parent also counts. Checking the toast first makes sure the search has really finished before the layout is asserted.